In the language picker, each language row puts the profile's `name` on its top line. A user looking for their own language should see it written in that language, so the top line should show the profile's native name. The line under it stays as it is: the translation into the UI language when one exists, otherwise the display name. The lazy list and grid item content should also be callable through the standard four-argument Kotlin function interface, and the row code should use readable type names. Nothing else about how the items look or behave should change.

`ItemContentLambda` draws several kinds of lazy list and grid item, chosen by `kind`. Today it implements an interface called `b11`, and its single entry point is `p(scope, indexValue, composerValue, changedValue)`. In the language row, it builds a weighted column and draws `profile.name` at 15 sp, with a value of 1 in what looks like a max-lines slot. Under that, it looks up the language code in the translations map and passes the result to `getDisplayName`. When the code is missing, `Map.get` returns null, and that null is passed on as it is.

The complaint is about the top line. `name` is probably an internal or English-facing label, which is not what someone scanning for their own language recognises. The profile should carry a native-language name, and I will switch the top line to `profile.nativeName`. I still need to check that every profile fills that field. If some profiles leave it null or empty, their rows would show a blank title, and I would rather learn that from the data than from a screenshot. On the second line, `LanguageProfile` gains `getDisplayName(String translated)`. It returns the translation when one exists and falls back to `displayName` otherwise, so the null from a missing map entry is handled there and not at the call site.

I also want this class to implement `kotlin.jvm.functions.Function4` and override `invoke`, instead of `b11` and `p`. The item slot of a lazy list is a four-argument function, so using the standard interface lets the list call the class directly with no adapter. The alternative is to keep `b11` and wrap it at each call site. That spreads an unclear name further and adds a layer that does nothing. After the switch, anything that refers to `b11` or calls `p` on this class has to move to `invoke`, and I need to look for those references across the project.

Several locals only carry a value along to another call. These are the background shape and the two `horizontalAlignment` values passed to `k00.a`. They do not need their specific, hard-to-read types, so I will declare them as `Object`. The font tile's bitmap wrapper becomes `GlyphBitmap`, the image call becomes `Images.imageBitmap` with `ImageDefaults.CONTENT_SCALE`, and the column weight becomes `WeightElement(1.0F, true)`. I am keeping the flag arguments, the composer group keys and the remember logic exactly as they are. The bitmap is still loaded only when `keyChanged` is set or nothing is remembered yet. When `ImageUtils.loadBitmap` returns null, the tile still opens group -400234611 and draws no image, so that path must stay the same.

The other files need matching work. `LanguageProfile` needs `nativeName` and the new `getDisplayName`. `ScreenContentLambda` goes through the same kind of type cleanup, using `KeyboardTheme2` and reading `preview` and `accent` from it. Whatever builds `ItemContentLambda` has to compile against the new interface.

Tests should pin down the following:
- A language row shows `nativeName` on its first line.
- The second line shows the translated name when the map has the code, and falls back to `displayName` when the lookup returns null.
- A font tile whose bitmap fails to load renders its bordered box without an image.
- A font tile that does load shows the image and does not reload it on recomposition unless the key changes.
- Calling the item content through `Function4.invoke` draws the same content that `p` drew before for each `kind`.